Tapping a story in the baby story list does not reliably open it. The list should respond to taps: free stories open their detail page directly, while stories that carry the VIP badge go through the app's usual VIP prompt first.

Right now BabyStoryFragment sets up the adapter, submits the stories, and then assigns a StoryItemClickListener imported from com.welsalia.base.arch.list to a field named `o`. It is unclear what `o` is. It is probably not the hook the quick adapter reads when an item is tapped, so the behaviour cannot be trusted. StoryBookFragment has the same kind of odd assignment, and I am fixing both the same way. I will give this package its own BaseQuickAdapter.OnItemClickListener<StoryData> and register it through setOnItemClickListener. That is the adapter's documented entry point, better than keeping the assignment to the unclear field.

The listener reads `adapter.items[position]`, so it stays correct even after the list is resubmitted. It must use the same condition that shows the VIP badge in BabyStoryAdapter, so the badge and the prompt cannot drift apart. When that condition is false, the detail page opens directly. Once the local class exists, the foreign import goes away. Tests should check three things: tapping an unbadged story opens detail at the right position, tapping a badged story goes through VipGate, and with the VIP feature disabled every story opens directly.